On Android 13 and later, tapping a product's picture in the bulk product editor never opens the image chooser. The app waits for storage permissions that the system never grants on those versions. Users on newer phones need to be able to pick or take product photos again.

The image tap handler in BulkEditAdapter records the position in BulkEditProductsActivity.productIndex. It then builds a permission array of CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It opens imageSelectAndCrop only when checkPermissionArr reports all three granted. From Android 13 (TIRAMISU) the legacy storage permissions are never granted, so the check always fails and the chooser never appears. I make the array depend on the SDK level. From TIRAMISU up it asks for CAMERA alone, because taking a photo still needs it. Below that it keeps all three as before. I could skip the check entirely on TIRAMISU, the way the barcode path in ProductFragmentBasicTab does, but that would open the camera option without camera permission.

The same pattern lives in ProductImagesAdapter, ProductFragmentBasicTab's selectImage and AddProductActivity, so those get the same gate. A test should grant only CAMERA, tap the row's productImage_ImageView_ID, and expect the "add_photo_dialog_fragment" sheet to appear.